The cheque assurance step-info model and its status and type enums now belong under the wepod packages, not under the contracts feature packages. This viewmodel still imports them from the old contracts locations. It needs to point at the new homes so the module compiles and there is a single definition of each type.

This viewmodel imports ChequeAssuranceStepsInfoModel from com.evridor.feature.contracts.common.data.model. It imports ChequeAssuranceStepInfoStatus and ChequeAssuranceStepInfoType from com.evridor.feature.contracts.core.presentation.screens.enums. Other files that use these types are switching to com.evridor.wepod.data.model and com.evridor.wepod.presentation.screens.contracts.enums. If this file keeps the old paths, it either stops compiling once the old declarations go, or it ends up using a different class than its callers do. The simplest fix is to update the three imports. Adding type aliases at the old paths would keep two names alive, which works against consolidating the types in one place.

Nothing else in the file needs to change, because the simple names stay the same. I should search the project for any remaining references to the old packages. That includes other screens, tests and DI modules. ChequeAssuranceStepDetail still lives under the contracts common model package in at least one file, so I'll leave it alone. There is no new behaviour to test. A successful build, plus the existing viewmodel tests still passing, shows the move is complete.